When the capture screen is torn down and rebuilt, for example after a configuration change while a recorded clip is showing, the SurfaceTexture behind the clip playback view is never released. Each teardown leaks a texture and its native buffers. The old screen's playback texture should be released when its view is destroyed, and a test should guard this so the leak does not return.

The playback view's onSurfaceTextureDestroyed marks the surface unavailable, stops video playback and then returns false. That return value tells TextureView that the listener takes ownership and will release the SurfaceTexture itself. Nothing in that callback does so, and nothing there keeps a reference for later reuse, so the texture is orphaned. I could add an explicit release() call before returning false, but that only duplicates what TextureView already does when it gets true. It also risks a double release if anything else later touches the texture. Returning true is the smallest honest fix: the view holds nothing, so TextureView should own cleanup. Playback is stopped just before, so the player should no longer be drawing into the surface when it goes away.

The test can't see release on the host's texture, because it does not expose whether it was released. So in the show helper I install an anonymous SurfaceTexture subclass whose release() records the instance in a list. In the rebuild test I grab playbackView.getSurfaceTexture() before tearing down with pause, stop, saveInstanceState and destroy. I then assert that this exact instance is in the released list, and only then build the new activity. That pins the fact that the old screen's clip texture specifically is released, not just some texture.